Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to its view type. Those casts are redundant and are flagged as redundant-cast warnings. The goal is cleaner view lookups with no warning noise, and with behaviour left exactly as it is.

In ImageRecords1Adapter, getView looks up image1, userimage, txtdirection and greetlayout from convertView. Each lookup carries a cast such as (ImageView) or (RelativeLayout). findViewById is generic in the SDK level the project probably targets, so the declared variable type already fixes the return type, and the casts are noise. The same pattern repeats in ImageRecordsAdapter, CustomAdapter1 and CustomAdapter2, GreetingEditActivity, both RecyclerView view holders, the category list activities and the AllAppsActivity fragment. I'll sweep them all together so the codebase stays consistent. The Bitmap cast on getParcelableExtra is redundant for the same reason.

I'm dropping the casts rather than adding suppression annotations because suppressing would hide real problems later. Type inference keeps the runtime cast, so a layout whose view types don't match still fails with ClassCastException the same way it does now. Nothing else changes, including the hidden txtdirection handling. A compile plus a quick smoke check of each screen is enough testing, and I should confirm that compileSdk supports generic findViewById.